RemarkViewFragment does not build against the normal Android, ButterKnife and folding-cell libraries. Its view bindings point at an R.ViewIds class, the spinner and list adapters get their context and resources from unclear calls s() and t(), and a tapped list row is toggled through an unclear c(false) call. The fragment should compile and behave as intended: the remark list and the All/Positive/Negative type filter should show, and tapping a remark should expand or collapse it. Its sibling fragments and its view-binding helper have the same problem.

Right now the five @BindView fields (lv_remarkListView, sp_remarkTypeSpinner, positive, negetive, tv_noData) reference R.ViewIds.*. The CustomSpinnerRemark adapter is built with s() and t(), and FoldingCellListAdapter with s(). The item click handler casts the view to FoldingCell and calls c(false) before calling adapter.toggleExpanded(position). None of these names match the APIs the code clearly means. The generated resource class exposes view IDs under R.id. Fragment provides getActivity() and getResources(). FoldingCell's public method for flipping state is toggle(boolean), where the flag controls whether the animation is skipped.

So I will switch the bindings to R.id.*, pass getActivity() and getResources() to the spinner adapter, pass getActivity() to the list adapter, and call toggle(false). I could use getContext() for the adapters, as the leave fragments will for their recycler adapters. But the sibling fragments will use getActivity()/getResources() for the same CustomSpinnerRemark constructor, so I'll follow that pattern for consistency. FoldingCellListAdapter probably accepts a Context either way. getActivity() can return null once the fragment is detached. These calls run during view setup, so that probably isn't an issue, but it's worth a look.

The generated RemarkViewFragment_ViewBinding also has to use R.id and Utils.findRequiredViewAsType, or the binding won't match. MyLeavesTeacherFragment and TeamLeavesTeacherFragment need the same treatment, and TeamLeavesTeacherFragment currently has bare @BindView annotations with no ID at all. A test should inflate the fragment and check the following. All five views bind. The spinner holds exactly "All", "Positive" and "Negative". Clicking a list row toggles that cell and records the expanded state for that position in the adapter.